The food device list's per-second countdown never stops. Its timer message re-posts itself for as long as the adapter's handler lives, so it keeps ticking after the screen is destroyed and holds on to the context. The tick should run only while the list is on screen.

Right now the adapter's `mHandler` runs on the main looper. Each `TIMING` message walks `mList`, updates the timers and re-posts itself, so once the chain starts nothing ever breaks it. `MainActivity.onDestroy` clears its own handler's `TIMING` messages, but the adapter's chain keeps looping and pins `mContext`. I want the tick tied to the adapter's attachment, so I'll start it in `onAttachedToRecyclerView` and stop it in `onDetachedFromRecyclerView`. The adapter owns the handler, so it should manage the handler's lifetime. A public stop method would depend on every caller remembering to use it.

Before sending, I call `removeMessages(TIMING)` so a second attach, or a message already queued from wherever the tick is kicked off today (which I still need to check), can't start a duplicate chain. A RecyclerView doesn't detach its adapter when the activity is destroyed, so `onDestroy` must call `rvDevice.setAdapter(null)`. A test should check that after attaching, exactly one `TIMING` message is pending, and after detaching, none is.